The payment-flow test in DrivingFinishedActivityTest waits on conditions through a local `until(...)` helper. When a condition never becomes true, the test gives no clear failure at that step. The waits for the result fragment, the server-side pay-way update and the launch of PaySuccessActivity should each fail clearly at the step that breaks. The test should also confirm that the page is finishing once the success screen starts.

Today the test drives the amount dialog, then calls `until` four times: for `page.resultFragment` to be visible, for `serverOrder("2001")` to have `payWayChoosed`, for `HomeRun.started(PaySuccessActivity.class)` to return non-null, and for `page::isFinishing`. I'm not sure how `until` handles a timeout. Its boolean-lambda form matches `HomeRun.waitFor`, so I'll use `waitFor` and wrap each call in `assertTrue`. A stalled step then fails with an assertion right where it stalls, rather than relying on whatever `until` does.

For the finishing check, I don't think a separate wait is needed. As I understand it, HomeAty's handler delivers the pay message and the looper runs it without advancing the clock. By the time PaySuccessActivity has been started, `isFinishing()` should already be true, so a plain `assertTrue(page.isFinishing())` is stricter and states the ordering. A short comment will record that assumption. The later assertions on the `input` extra being "42.0" and status 10 stay as they are. Other tests in the class may still use `until`, so I still need to check whether it becomes unused.